The SNMP UPS firmware reader fills the comparison table with bare numbers for row indexes and connection type, and with literal "Yes"/"No" strings for readiness. The other device readers and the key builder are moving to named values. The SNMP reader should use the same shared names, so a row or connection-type meaning is defined in one place and the code states its intent. Behaviour must not change.

Right now MesUPSSnmp writes product, reference number, version and bypass readiness into rows 0 to 3 of the table, sets connect type 2, and writes the literal strings "Yes" or "No". KeyMaker reads connectType and maps 2 to "SNMP.", 0 to RS232 and 1 to USB, so a stray number here would quietly produce a wrong key. I'll switch this reader to the MesCompareTable row names (ROW_PRODUCT, ROW_REFNUM, ROW_VERSION, ROW_BYPASS), to Constants.CONNECT_TYPE_NMC for the connect type, and to the READY_YES and READY_NO values the port readers already use, which probably live in MesDeviceBase. That means adding the Constants import. I'm not building a new enum or a typed setter. The table API takes ints and strings, and the sibling readers are using these same constants, so staying with them keeps all the readers alike.

The risk is that a constant's value differs from the literal it replaces. I still need to check that CONNECT_TYPE_NMC is 2, that the four row constants are 0 to 3 in that order, and that READY_YES and READY_NO are exactly "Yes" and "No", since MesUPSPort compares against these strings. While I'm here I'll fold the redundant empty-string init of trap in getReady into its declaration. A test should check that an SNMP read gives the same table contents, and a KeyMaker key with "SNMP.", as before.